The index selection model's method names say the opposite of what the methods do, and that makes every caller hard to read. removeIndex adds an index to the selection. flipIndex removes one. hasEventType is a membership test, getEventType returns the count, and getEventTypes lists the selected indices. The row list view and the grid view both read as if they were buggy, for example when they "remove" the current row right after clearing the selection. I want the public methods named for what they actually do. Their behaviour, including which calls fire events, must stay exactly as it is.

In the row list view, selection changes go through calls whose names mislead. After clearAll, the current row is added with removeIndex. The ctrl toggle checks hasEventType and then calls flipIndex to drop the row or removeIndex to add it. getCellFlags sets flag 4 when hasEventType(i) is true. The mouse-release path clears the selection when getEventType() is above 1. The nodeAdded, nodeRemoved and nodeChanged handlers refresh selectedRows from getEventTypes(). In IntSelectionSet, the method called removeIndex calls addItem and fires event 4097, and flipIndex calls removeItem and fires 4098. So the code is correct and only the vocabulary is wrong. The names look like they were meant for an event-type set and were never fitted to an index selection.

I want the names to match what each method does. The membership test becomes contains and the count becomes size. The index list becomes getIndices. Adding one index or several becomes select and selectIndices. Removing becomes deselect and deselectIndices. The bulk replace becomes setIndices, which fits its doc comment: it clears every item, adds the new ones and always fires, even for an empty array. addRange and removeRange already describe what they do, so they keep their names.

I could leave the names and add Javadoc, or add correctly named methods that forward to the old ones. Both keep misleading names on the public type, and call sites like "clearAll then removeIndex" would still look wrong to anyone reading them. A straight rename across the interface, both implementations and all callers fixes the problem where it is read. The cost is that every implementer of IntSelectionModel has to follow. The interface itself, and any other callers beyond the two views and the test, still need a look.

Behaviour must not move. select still fires only when addItem reports a change, and deselect only when removeItem does. setIndices keeps its fire-always rule, and the class comment's exception has to name setIndices now. The IntSelectionSet(int[]) constructor delegates to setIndices. nodeChanged builds a temporary IntSelectionSet from selectedRows, so it still fires into a set with no listeners, which is harmless as before. In nodeChanged, a row present in both the new and old selection is deselected from the temporary set, and only the real differences get repainted. That logic keeps its shape under the new names. NullIndexSelectionModel should still return false, 0 and an empty array, and ignore every mutation. Its comment should talk about holding no index rather than reporting no event types.

Beyond this view, the same substitutions apply in GridView's selection code and mouse handling. They also apply in NullIndexSelectionModel, in IntSelectionSet, in the IntSelectionModel interface, and in the list model test. Any other implementers or callers the compiler flags will need the same treatment.

The test should pin the contract under the new names. Calling select(3) twice still leaves contains(3) true, and after deselect(3) it is false. addRange(6, 4) yields getIndices() equal to 4, 5, 6, so reversed bounds still normalise. nodeChanged reports size() after setIndices with two entries and again after clearAll. The recorded event sequence should stay "one3", "one3", "range6-4", "range5-9", "all2", "all0". If that sequence is unchanged, the rename has not altered what fires.